When a mixer track is read repeatedly, each read after the first starts on the last sample already taken, so one sample per read is duplicated and the audio drifts. Each read should continue with the sample after the last one taken, and a test should guard this.

In the track's startNewIndex, currentBufferOffset is set to lastBufferIndex. The comment says this on purpose: offsets passed to take are relative to the last sample taken. But that index points at a sample that was already delivered, so the next get16BitSamples call probably hands it out a second time. Shifting every caller's offsets would spread the fix across the read path. Setting the offset to lastBufferIndex + 1 in the one place that starts a new index is smaller, and it makes offsets relative to the sample that follows.

The test should fix this at its simplest. Create a track with MultiAudio.createTrack(48000), write the six samples 1 through 6, and read two samples twice at the same rate. The second read must come back as exactly 3 and 4. The current behaviour would probably return 2 and 3 instead. Using the same rate for writing and reading keeps resampling out of the check. I add assertArrayEquals to the existing mixSample test.